The account log-off flow (terms, password check, done) is written against launcher, router and base-fragment calls that the app's fragment framework and router don't use, so these screens can't be reached or wired the way the rest of the app works. The main problem is the final "注销完成" screen. Once the backend has cancelled the account, its confirm button and toolbar home item should end the session through the app router's logout. Today they only ask for the home screen, which leaves the user in an app whose session is already gone.

The done screen's companion object is named Launcher and exposes launch(), which pushes the fragment with fragment.x2(...). Both exits, the confirm button and the android.R.id.home menu item, look up a router with RouterRegistry.instance.find(AppContextHolder.instance.context()), cast it to IAppRouter and call navigateHome(). It also overrides getVariableId() and isBackEnabled(). The neighbouring LogoffFragment and LogoffCheckFragment are being moved to a plain companion with start() that calls the fragmentation library's SupportFragment.start. So this fragment should do the same, or the flow's entry points won't match. The base class overrides are probably getBindingVariable() and canPop(), and that needs a check against BaseFragment. I keep the binding variable at 8 and back disabled.

For the exits I get the app router with RouterUtil.get(RouterPaths.CLASS_APP) and call logout() rather than navigateHome(). The session is already cleared, so sending the user home would be wrong. Logout lets the app's own router decide where a signed-out user belongs. Both exits have to change together, or the toolbar path would drift from the button. The doc comment still says both go to the home screen, and that wording probably wants updating. The existing comment about the as-cast still applies. If nothing is registered under CLASS_APP, or what is registered is not an IAppRouter, the click throws. I accept that, because it matches how the cast is written today.

A Robolectric test should drive the whole flow from the safety settings screen: open the terms, move on to the check, confirm the pre-filled and disabled phone, enter a password and accept the dialog. It then waits for the done screen and checks that the access token is null and the backend no longer lists the user. It should register a fake IAppRouter under CLASS_APP, assert that clicking confirm calls logout(), and clear the router map afterwards.